The fixed-investment service methods are named after the wrong backend queries. The method called "plan list" actually fetches the stop-profit index, and the one called "plan result" actually fetches the plan list. Parameter names such as userCode, pageNo and fundCode also don't match what callers pass. Anyone reading the stop-plan or normal-plan screens gets misled about which request runs. I want each method and parameter named after the query it really performs, with no change in what gets requested.

Right now FixedLiveDataRepo's queryPlanList forwards to TmsApi.queryStopProfitIndex. Its queryPlanResult forwards to TmsApi.queryPlanList, and queryPlanDetail forwards to TmsApi.queryPlanAgreementDetail. The interface says the methods take hboneNo plus a fund code or plan id. The repo instead names them userCode, pageNo and planId. Callers show the real meaning. FragFixedTradeDetailStop passes acctPlanId to queryPlanList for ZY plans and renders the result through showProfit, so that call is a stop-profit lookup. FragFixTradeDetailNormal passes "1" to queryPlanResult and handles the result as the in-progress plan list, so that argument is an isNeedEnd flag. I could keep the names and just swap which TmsApi call each method makes, but then the callers would still read wrong. Renaming everything to mirror TmsApi one-to-one (queryStopProfitIndex, queryPlanDetail, queryPlanList) makes the mapping obvious, and I'll rename the parameters to hboneNo, scheId, acctPlanId and isNeedEnd.

The trap is that the name queryPlanList survives but changes meaning. Every method has a (String, String) signature, so a caller left on the old queryPlanList would still compile and silently hit the plan-list endpoint. I have to check every implementer and caller, not only the two fragments, and update the interface Javadoc and the showProfit comments to match. A test should check that each service method calls the matching TmsApi function with its two arguments in the same order.